The message screens (system message list, chat list, message list, system message detail) carry small readability problems. A local named `BeginIndex` actually holds a page number. JSON parsing loops create throwaway temporaries. A redundant cast to `Serializable` makes the item-click hand-off look fragile. I want these tidied so the code reads honestly, with no change to requests, paging or what users see.

In the system message list, the request builds `BeginIndex` as `beginindex + 1`, or "1" on refresh, and sends it under the "page" key. So the name misleads anyone reading the paging logic. I'll call it `page`, matching the parameter, and do the same in the chat list for consistency. The parse loop pulls each `optJSONObject(i)` into a temporary, wraps it in a `MessageBean` temporary, then adds it. Constructing inline inside `add` is equivalent, including when `optJSONObject` returns null, since the constructor gets the same argument either way. The same pattern in the other message activities gets the same treatment. In the detail activity, I'll narrow `messageBean` to the null-checked block.

The riskier piece is dropping the `(Serializable)` cast in the click handler's `putExtra`. That only compiles to the same call if `MessageBean` implements `Serializable`. It also must not implement `Parcelable` as well, or overload resolution becomes ambiguous. I need to confirm that, and that the detail screen still reads the extra the matching way. A test should pin down that the request still sends page "1" on refresh and `beginindex + 1` otherwise. It should also check that parsed lists keep the same size and order, and that tapping an item still delivers the bean to the detail screen.